The view interface that the order entry presenter drives is called OrderEntryView2. The "2" says nothing about what the interface is, and readers have to open it to learn that it is the whole order entry screen: the order form, the currency pair, the type picker and the margin settings. I want it renamed to something that describes that role, across the interface, the presenter, the activity and its view binding. Behaviour stays the same. This is a readability fix so the next person reading order entry code isn't confused.

Today OrderEntryPresenter extends BasePresenter parameterised on OrderEntryView2, and OrderEntryActivity implements that interface. Several places read presenter.view and cast it to OrderEntryView2 before calling screen methods such as openMarginSettings, openInfinitySettings, openPerpetualSettings, showOrderTypesDialog, showCurrencyPair and applyOrderSetting. In the activity's view binding, these calls happen in the settings button's click handler, which branches on isMargin, isInfinity and isPerpetual, and in the two order-type click handlers. Only the name is a problem. The interface's own comment already calls it the order entry screen as the presenter drives it, so OrderEntryScreenView fits.

I'm doing a plain rename, not touching the casts. Because the presenter is typed on the interface, those casts are probably redundant. But removing them would change more than the rename needs, and a reviewer should be able to read this as a name change only. The interface's methods and its BaseView parent stay as they are, and so do the branch order in the settings handler and the passing of presenter.orderType to the type dialog.

Every reference has to move together: the interface declaration, the presenter's generic argument, the activity's implements clause and imports, the casts in onActivityResult and the pair setup, and the imports and casts in the binding. Anything I miss fails to compile, so the build catches it. I'll still search the project for OrderEntryView2, including tests and mocks, since those probably name the interface as well. There's no new behaviour for a test to pin down. The existing order entry tests should pass unchanged, apart from any that name the interface, which get the same rename.